Saving the HTML font size uses the wrong edit block. It goes through the model-list continuation, not the one meant for this preference write. The fix should make saving a font size between 14 and 36 store that value through the proper continuation, so the setting persists correctly.

Right now saveHtmlFontSize checks that fontSize lies in 14..36. It then casts source to DataStore<Preferences> and calls edit with a ModelListContinuation built from this, the size, and null. Judging by the name, that continuation belongs to the model-list flow, so the edit block that runs is probably not the one that writes the HTML font size key. I plan to construct a SelectModeContinuation with the same three arguments and swap its import in for ModelListContinuation. That is the narrowest fix. I still need to check that SelectModeContinuation's constructor takes (client, Int, continuation) and that its body writes the font-size preference.

The range check stays as it is. I also need to confirm nothing else in this file still uses ModelListContinuation before I drop the import. A test should save a size such as 14 or 36 and read back that exact value from the store. It should also check that 13 or 37 still fails the require.